Several job tests each carry their own copy of a helper that reads the texts of shown toasts. The copies should be shared from the common test base. Polls that check the latest toast should also no longer crash while no toast has appeared yet.

Right now MapJobsTest, LoginJobsTest and StationDetailJobsTest each define a private toasts() that maps Robolectric's shownToasts to the text of tv_toast_message, falling back to tv_message. The copies are nearly identical, so I'll put one public toasts() in AppTest, using the common module's R ids, and delete the private ones. Keeping them per class invites drift, and AppTest already has a nullable lookup for a single toast next to where the list helper would go.

There is also a real bug inside waitUntil. It polls toasts().last(), which throws on an empty list. The first poll can run before any toast exists. So in MapJobsTest's search test and LoginJobsTest's bind-Wx flow I'll switch to lastOrNull(), which gives null and keeps polling instead. Plain asserts that run after a toast is known to exist can keep last(). The tests should still prove that the expected message is the latest toast.